The restart lambdas in the cart, order-status, review and inbox screens are written against project-local packages for Compose and Kotlin types, such as app.common4.Composer, functions.Function2, lang.Unit and ui.Modifier. They need to use the real Jetpack Compose runtime and Kotlin standard-library types instead. This matters because the Compose runtime and the composables these lambdas forward to work with those real types. The lambda's behaviour should stay exactly as it is: the same variant dispatch, the same forwarded arguments, and the same changed-flag handling.

ProductDetailLambda implements Function2 and switches on a variant. Variant 0 casts the captured slots to Function1 and calls ProductComposablesKt.productWithAmount. Variant 1 casts the slots to FlowEmitter and ComposableLambda and calls OrderStatusScreens.OrderItemContent. Both variants pass the Composer from obj and a flags value from ComposerUtils.updateChangedFlags(this.changed | 1). Function1, Function2, Unit, Composer, ComposableLambda and Modifier all come from local packages. Those packages do not match kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime or androidx.compose.ui, so this class probably does not line up with the types the callees and the runtime expect.

I plan to repoint each import at its real counterpart and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Another option is to keep ComposerUtils as a thin forwarding shim. I'd rather not keep that indirection. I'll write the fully qualified name inline so that no extra helper import is needed. Because the old ComposerUtils import line becomes a second import of androidx.compose.runtime.Composer, the file ends up with that import twice. Java ignores a duplicate import of the same type, so this compiles, though it is worth tidying later. lang.Callback, FlowEmitter and OrderItem stay as they are.

The same substitution has to happen in the sibling lambdas: ReviewRowLambda, ReviewsContentLambda and SenderCompositionLambda. In SenderCompositionLambda the AnimatedState constructor parameter also becomes androidx.compose.runtime.State. The callees, including productWithAmount, OrderItemContent and the others, still need a check that their signatures now take the real types. A test should invoke each variant with a Composer. It should assert that the correct composable receives the captured arguments and flags equal to updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.